The mixer's completion callback always tells the listener the mix succeeded, even when mixing fails. The listener should get the real result, so the app can tell the user or react instead of treating a missing or broken output file as done.

When the task finishes, onPostExecute gets a success flag but ignores it and calls listener.onMixDone(true) regardless. In the mixing routine, the result of Mix16BitPCMSamples is thrown away, so a failed mix falls through as if it had worked. The fix is to pass the real success value to the listener and to stop dropping the mixer's result. Mix16BitPCMSamples probably already returns a boolean, but I still need to confirm that.

When the mixer reports failure, I throw an IOException naming outputFile instead of adding a new return path. That way it follows whatever failure handling doInBackground already uses for I/O errors, which probably turns exceptions into false. I need to check that the enclosing method declares IOException and that doInBackground catches it and returns false. I reset isMixRunning before the throw so a failed mix does not leave it stuck true. Tests should check that onMixDone receives false when mixing fails and true when it succeeds.